The load-pass result handling is hard to follow because the names don't say what things are. The fragment field holding the purchase request is called handleLoaderStatus, the order id is held in a field called handleError, and the auth-error callback is spelled onUnAuthorizedError. The sync call is named updatePurchase, and the logo setter is setAgencyDisplay. These misleading names make the payment-acquirer bookkeeping easy to misread and easy to break. The wanted outcome is names that describe purpose, consistent with the renaming under way across the transfer and load-card screens. Behaviour must not change.

Right now the handler receives an activity result. When no ticket extra is present, it reuses fragment.pendingString as the acquirer reference id. It then writes fragment.handleError in as the acquirer order id on the first PaymentInfo of fragment.handleLoaderStatus, serialises that object with Gson, and calls viewModel.updatePurchase only while the fragment is still attached. If it isn't attached, it re-enables buyButton. The names are what mislead. A field that carries an order id is called handleError, and the object sent to the server is called handleLoaderStatus. A reader could fairly assume the code stores an error string in the order id. The method doesn't update anything locally either; it syncs the purchase request.

I'm renaming rather than restructuring. The fields become purchaseSyncRequest and orderId, the view-model call becomes syncPurchase, setAgencyDisplay becomes setTransitAgencyLogo, and the callback becomes onUnauthorizedError. That spelling matches the one the transfer callback is also moving to, so the interface method probably has the same name everywhere. Because the method is an override, the interface declaration has to be renamed in the same step, or the @Override will fail to compile. Every implementer needs a look. The fragment fields, the view-model method and the logo setter all live elsewhere and have to be renamed together with their other callers.

The order of the two setter calls, the attached-fragment guard and the buyButton re-enable path all stay exactly as they are. The agency-selection branch still resets selectedPosition to -1 and rebuilds the content description. A test should pin down three things. First, after a result without a ticket extra, the first PaymentInfo carries pendingString as the reference id and orderId as the order id. Second, syncPurchase is called only when getActivity() is non-null. Third, an unauthorized error makes buyButton clickable again.